Several public request methods in FidoAuthClient take parameters with meaningless names such as str, str1, str2, str3 and str4. Their Javadoc repeats those names, and the inline comments mention "str2" or "str" in null and branch rules. Callers can't tell which positional string is the device ID, the work date or the random value without reading the packet layout, and some methods take seven or eight strings in a row. I want these parameters named after the fields they fill, with the Javadoc and comments matching. The packets sent and the method signatures by type and order must stay exactly as they are.

Each request method in this client fills a PacketReader field by field, and every field carries a comment saying what it is. So the meaning of each parameter is already written next to where it is used. requestFidoAuth writes str into the 9-byte 업무구分 slot. requestFidoAuthReady writes str1 as the 64-byte 디바이스 ID, and str2 is the input it hashes with makeFidoHashStr_euckr. requestFidoLoginAuth spreads str1, str, str2, str3 and str4 across 거래코드, 업무구분, 응답메시지, 사전인증 데이터 and 난수값. The names carry none of this, so a caller has to count positions against the layout to pass arguments in the right order.

That is the whole cause. Nothing in the packet logic is wrong. The opaque names are just a trap at call sites, especially in requestFidoLoginAuth, which takes eight strings, and in requestFidoLoginReady2, whose last two strings have to come from the E9263 reply. I will name each parameter after the field comment it feeds: bizType, deviceId, hashData, tranCode, responseMessage, preAuthData, randomValue, userId, workDate, workSeq and userSerial. Where a method already uses a name for the same field, such as tranCode in requestFidoAuth, I reuse it so the vocabulary stays the same across methods.

I could have introduced small value objects or builder-style request classes for the long parameter lists, which the eight-argument method seems to invite. That would change every caller and the public API. Renaming keeps the signatures identical by type and order, so callers compile unchanged, and it fixes the readability problem where it lives. Parameter names are not part of Java's binary interface, so this is source- and binary-compatible.

The risk is behavioural drift while editing. Every reference has to move with its parameter. That covers the null and empty checks, such as the hashData condition that also requires flag to equal "1", the euc-kr byte length and its fallback to platform bytes, and the String.format("%05d", …length()) calls. It also covers the bizType branches in requestFidoUnReg: empty or "001" sends User mark '1', anything else sends '2', and an empty value is written as "001". requestServerPush must still return early on a null or empty serial. I will keep every width, literal and call order as it is, and reword each comment that names an old parameter so it names the new one. The comments that state preconditions matter most: flag must not be null, bizType must not be null, and responseMessage and userKiSign must not be null.

Nothing else in the file should need to change, since only parameter names and their local uses are involved. I should still grep callers in case any reflection or named-argument tooling depends on parameter names, though that is unlikely.

A test should pin the packets byte for byte. For fixed inputs to each renamed method, the buffer passed to the send path should be the same before and after. Cases should cover requestFidoAuthReady with flag "1" and a non-empty hashData against flag "0" or an empty hashData. They should also cover requestFidoUnReg with an empty bizType, with "001", and with another value, and requestServerPush with an empty serial, which should send nothing.